CommentReplyWrapper declares its comment id and reply as never null, but callers can build it with missing values, e.g. a reply or id that comes back empty from the server. The nullability contract should match reality so callers handle absent values rather than trusting a false guarantee.

Right now CommentReplyWrapper marks both fields, both getters and both constructor parameters with @NotNull. The class does nothing to enforce that: the constructor just assigns whatever it is handed. So a null commentId or reply passes straight through, and getReply or getCommentId then returns null despite the annotation. Kotlin callers would trust the annotated type as non-null and fail at the point of use instead of being made to check. The honest fix is to switch all six annotations to @Nullable and import Nullable in place of NotNull. I am doing the same in the sibling wrappers TopicImageState and TopicTextImageHolder, which follow the same pattern.

I prefer this over adding null checks in the constructor. A check there would throw on data the callers probably already pass today. Behaviour stays the same; only the contract changes. Kotlin call sites that dereference getReply() or getCommentId() directly probably need a safe call or explicit handling, and those still need a look. A test should build a wrapper with null arguments and confirm both getters return null without throwing. It should also check that the constructor's order, id first then reply, still maps each argument to the correct getter.